The template tab tests assume a rewarded video never becomes available, so the locked-template dialog is only exercised with its video row disabled. That assumption no longer holds once rewarded videos can fill. The unlock-by-video path, which users actually rely on, has no coverage. Watching the video from the dialog should unlock the template on the server, open the editor with that template, and leave the diamond balance unchanged.

Right now the dialog test asserts that `R.id.apply_layout` is disabled because no rewarded video is ready. With videos now able to fill, that assertion is wrong, and it also blocks testing the row at all. The same "nothing fills" assumption sits in the editor's locked-tool dialog test and in the store's watch-ad row, so those assertions should go too. I'll drop the check here and keep the rest of that test, which covers the diamond row and `unLockPixelByDiamond.do`.

For coverage, I'd rather extend the existing diamond-unlock test than write a new one. After unlocking 105 with diamonds, the test has a logged-in user with a known balance, so I can tap locked template 103, choose the video row, and then check three things. The server must record `hasUnlocked(103)`. The editor intent must carry a `DbWorkPixelModel` whose `getPixelsId()` is 103. The balance must still be `100 - 60`, which shows the video path spends no diamonds. The 105 editor intent must already be consumed before the second tap. Otherwise `getNextStartedActivity()` would return the stale one. The wait therefore covers both the server state and `peekNextStartedActivity()`, because the reward, the server call and the activity launch are asynchronous. I'll rename the test so it describes both unlock routes.